In the location list, rows show stale or wrong decorations because item views get reused. A location with no matching partner can show another location's partner logo. A location with only one attribute type image still shows the second attribute icon and the attribute label, often with leftover content. Each row should show only what belongs to its own location. With no partner match, the logo should be hidden but still take up its space so rows stay aligned. The second icon and the label should appear only when there are enough type images to fill them.

The binding code in LocationListScreen renders the partner logo only when some entry in state.partnerLocations has the same partnerCode, and does nothing otherwise. Its own comment says the logo view is left as it was. The attribute block sets locationAttribute1, locationAttribute2 and locationAttributeLabel all to VISIBLE whenever attributes exist and typeImageId is non-empty. It then renders the second icon only when typeImageId.size > 1. The views are probably recycled, so any view the current pass does not set keeps whatever the last location bound to it left there.

For the logo I want the no-match branch to set View.INVISIBLE rather than GONE. The logo slot keeps its size and the distance and name columns don't shift between rows. The match branch must set VISIBLE before rendering, or a row hidden earlier stays hidden. I'll update the comment to say the logo is hidden and keeps its space. For the attributes, locationAttribute2 becomes VISIBLE only when typeImageId.size > 1 and GONE otherwise, which matches the existing render guard. locationAttributeLabel becomes VISIBLE only when size > 2. I'm inferring that the label shows overflow for types beyond two, and the code that fills its text still needs a look to confirm that. I could clear the image instead of hiding it, but that would leave an empty icon slot, which looks worse.

The else branch that hides all three when there are no attributes or no type image ids stays as it is. A test should bind one row to a partner-matched location with three or more type images, then rebind it to a location with no partner match and a single type image. After the rebind, the logo should be INVISIBLE and the second icon and label should be GONE. Rebinding back should restore VISIBLE for all of them.